The help menu's mode-selection listener still refers to the three mode buttons by tutorial, casual and hardcore names, and it gets the clicked actor through an unclear single-letter call on the event. The help menu now presents these modes as arcade, reach goal and simulation, and the other menu listeners are moving to those names. This listener should use the same names and read the clicked actor through a readable call. Picking a mode must still set the same difficulty and highlight only that button.

Right now `clicked` takes the actor from `event.f()` and compares it by identity with the help menu's tutorial, casual and hardcore buttons. For a match it calls `c(true)` on that button and `c(false)` on the other two, probably to set the checked state, then sets difficulty 2, 1 or 3. Any other target leaves the difficulty alone. The code after the chain runs on every click and refreshes the shown difficulty. The logic is fine. What is wrong is the names: the help menu buttons are now arcade, reach goal and simulation. The listeners that open the help menu attach this listener to those buttons with `addListener` and preselect by the same mapping. For that preselection, difficulty 2 goes to arcade, 1 to reach goal, and anything else to simulation.

I keep the mapping exactly as it is. Tutorial becomes arcade at 2, casual becomes reach goal at 1, and hardcore becomes simulation at 3. If any pair gets swapped, the highlight on opening would disagree with the highlight after a click. For the actor I use `getListenerActor()`. This listener sits on each button, so the listener actor is the button itself, even when the click lands on a child such as a label. The identity checks keep working that way. The other click listeners being updated read the actor the same way. I leave `c(...)` untouched. Its name is unclear, but renaming it is a separate job.

A test should click each of the three buttons in turn. After each click, the difficulty should be 2, 1 or 3, and only the clicked button should be checked. A click on an unrelated actor should leave the difficulty as it was. The refresh after the chain should still run on every click.